When a screen calls showInputDialog without passing a bundle, the text the user types never reaches the OK callback. The callback should always receive a bundle holding the typed text under "et_content", whether or not the caller supplied one, so nickname-style prompts work.

Right now the OK button's ProxyOnClickListener is built with whatever bundle the caller passed. The existing comment says that when getParams returns null, a new bundle is created in onClick and the text goes into it, but that bundle never reaches the callback. A caller that passes null, like a plain nickname prompt, therefore gets nothing useful in onOK. The simplest fix is to make sure the listener always holds a real bundle: pass the caller's bundle when there is one, otherwise a fresh Bundle. Then the existing "et_content" write lands in the object the callback receives. Callers that do pass a bundle see no change.

The test opens showInputDialog on a VIPZoneActivity with a null bundle. It types "青山" into dialog_content, clicks dialog_ok, and asserts that the bundle handed to onOK has that string under "et_content". I also update the comment so it no longer describes the lost bundle.